The editor-action listeners still import ListenerOwner from its old package and call the voucher search with a parameter name it no longer has. Now that the fragments share a single base class, this listener needs to compile against that base and the current search signature.

ForgotPasswordEditorActionListener takes a ListenerOwner target and casts it to a concrete fragment depending on id. For SearchVoucherFragment, an IME search action currently calls searchVouchers(initial = true). The base class now lives in app.base and is shared by the fragments. searchVouchers names its parameter foreground, as the refresh callback's positional searchVouchers(true) suggests. So the old import and the named argument "initial" no longer resolve.

I only update the import to app.base.ListenerOwner and rename the argument to foreground = true. I keep the named argument rather than a positional true because it makes the intent readable. The existing comment already calls this an initial load. The other branches and the false return for non-search actions stay as they are. SwitchEditorActionListener already has the same import fix, and its business-list call already uses renamed arguments. A test should check that a search action on the voucher fragment triggers a foreground search and returns true, and that other actions return false.